Many tests bring up the main screen with the same three steps: build and create MainActivity, run the services it asked for, then start, post-create, resume and show it. The copies can drift apart and are noisy to read. Tests should get the main screen into that state through one shared step.

SmsReceiverReadoutTest, like the other readout, equalizer, connector and device-details tests, builds MainActivity with Robolectric, calls create, then Host.runServices(app), then start, postCreate(null), resume and visible. The order matters. The connector the activity asks for during create has to be running before the activity resumes. If that rule is spread across ten tests, one of them can get the order wrong without anyone noticing. Host already holds the shared setup helpers such as installCompanion, connect and runServices, so a helper there that does this sequence and returns the ActivityController fits well.

I return the controller instead of the activity. Some callers need main.get() to click connection_view and read the next started activity. BritetixServiceConnectorTest wants the activity and can call get() on the result. Tests that ignore the result, like this one, no longer need the Robolectric and ActivityController imports, so those imports go. Behaviour should stay the same. The existing tests passing unchanged is the check that the helper keeps the order right.